In the postpone-confirmation screen, the method that builds the appointment change request copies the new phone number, email and description into extra local variables before using them, which only adds noise. The request should read those values directly, and the contents sent must stay exactly the same. The result should be plainer code that is easier to maintain.

Right now, in PostponeConfirmActivity, the request-building method copies newTel, newEmail and newDesc into the finals inputTel, inputEmail and inputDesc. Those copies are used only for setContactNo, setContactEmail and the note, which becomes "" when the description is empty or null. Each alias is assigned once and never changes, so it adds nothing. I want to pass newTel, newEmail and newDesc directly. The TextUtils.isEmpty check on the note stays. The appointment lookup, the changeDate built with 'T', the clinic and department codes, and setting the conversation ID from responseId all stay as they are.

This is a pure inline with no change in behaviour. The one thing to check is that these values are not captured later by a lambda or inner class that would need an effectively final variable. I see no such use here, but I still need to look at the rest of the method. The same kind of cleanup is going in elsewhere: the Activity aliases in the callbacks, the helpType alias in HelpActivity, and a redundant null assignment in ApiRepository2. A test should confirm that the request carries the same contact number and email, and that a null or empty description still gives an empty note.